Teenage mode today can be switched on and protected with a password, but it limits nothing. With the mode on, the app should stop a child after 40 minutes of use a day and during the 22:00–06:00 night window. A lock screen should appear then, and only the guardian's password or the end of the night window should lift it.

Right now the Application's onCreate starts Koin with SongViewModel and registers its own activity lifecycle callbacks, which count started screens and track whether the app has launched. Nothing there measures how long the app is used, so an enabled teenage mode limits nothing. The usage limits need a single place that sees every screen start and stop. That place should be an object holding its own started counter and a minute tick on the main looper. It keeps the minutes and the day in MMKV so they survive a restart. I keep it out of the existing callback object, because that one serves the splash/launch logic and should stay focused on that.

So App only needs one call, TeenageLockController.init(this), placed right after Koin starts and before the existing callbacks are registered. Edge cases include the day rolling over, so the stored minutes should reset against today's date. Another is the night window crossing midnight. A third is that no minutes should be counted while the lock is already up. Tests should pin several things. Nothing happens at 39 minutes and the lock screen opens at 40. Back press must not close the lock screen, and a wrong password must not close it either. The right password unlocks the rest of the day, and the night window's end lifts the lock on its own.